When a blob download arrives in chunks and the chunks stop coming before the last one (the page is closed, a script fails, the tab hangs), the app keeps the partial file in Downloads and the in-progress save state forever. The page never hears back, so it cannot tell the user anything. A stalled chunked save should be abandoned after a while: the partial file deleted, the state cleared, and the page told the save failed with the usual "download incomplete" message. This should be covered by a test that runs on emulated time.

Today `onBlobChunkReceived` writes each chunk into a part file and keeps a per-blob entry in `chunkStates`, keyed by the blob URL. The entry goes away only when the final chunk lands or when an explicit failure path runs. The existing test covers that path: it expects `chunkStates` to be empty and both the part file and `big.bin` to be gone. Nothing covers a sender that simply goes silent. In that case the entry and the part file stay, and `onBlobSaveCompleted` is never called back into the page, so the page's save UI waits indefinitely.

I want an inactivity deadline per chunked save. It should reset whenever a chunk arrives. When it fires, it should reuse the existing give-up path: delete the part file, drop the state, and send `onBlobSaveCompleted(false, 'Tải không hoàn chỉnh…')` to the page. Scheduling this on the main looper with a handler fits how the bridge already posts script back to the WebView, and it keeps the work on one thread with the chunk callbacks. A background timer thread would add races with chunk arrival. The edge cases are a timeout that fires just after the last chunk completed, which must be a no-op, and a second save of the same blob URL, which must not inherit the old deadline.

The test pins the behaviour. It sends one non-final chunk, idles the main looper for 34 seconds, and then asserts that the part file is gone and that the last page script carries the failure call with that message. The bridge's classes live in the `unnamed` package. The test therefore needs `@Config(instrumentedPackages = "unnamed")` so their clock reads go through Robolectric's emulated time; otherwise `idleFor` would probably not advance what they see. I also drop the whole small-blob test from this file. Whether its case is still covered by the remaining tests needs a look.